The Robolectric tests each carry their own copy of the same steps: launching an activity and settling the main looper, and tapping a grid item to catch the intent it starts. The duplicated copies are starting to drift apart. Each step should live once in the shared test helpers so every test uses the same behavior.

In StartApp, the launch activity is built with Robolectric.buildActivity(type, intent).setup().get(), and then the main looper is idled by hand. The shared helper file already has start, and GridTest and PagerTest use it, so this test is probably the last one doing its own setup. I'll replace the two lines with start(type, intent). Then the Robolectric, Looper and shadowOf imports are unused here and go. I still need to check that start idles the main looper the way the manual call did. The screenshot reads decorView's width and height, so pending layout has to be finished first.

The grid tap has the same problem. GridTest has a private tap, and PagerTest's open repeats the same body. I'll move tap into the helpers next to click. The rec synthetic import moves with it, and open becomes start(PagerActivity, tap(...)). The existing pager and grid tests should keep passing unchanged, and that is enough to confirm the move.